The listening test screen has fallen out of step with the shared mock-test code that the reading and writing screens now use. It still refers to an older host view model type and to older names on the practice view model, the tape player and the analytics tracker. Because of this, it probably does not build against the current APIs, and it cannot share host state with its sibling skill screens. The screen should work against the current shared pieces, with back-press handling, resuming, playback and analytics all behaving as they do now.

Today the fragment scopes `hostViewModel` to the parent with `viewModels({ requireParentFragment() })`, typed as `MockHostViewModel`. The writing fragment and the reading fragment now obtain `MockTestViewModel` from the same parent owner. A view model fetched from an owner is keyed by its class, so asking for a different type probably gives the listening screen its own instance instead of the one its siblings use. It also leaves this file depending on a type the rest of the feature is leaving behind. Switching the declaration to `MockTestViewModel` is the core fix. The other changes follow from the same alignment.

The practice view model's members have new names, and the fragment still uses the old ones. `submitStatus` is used in two places: the back-press guard that returns early on `SubmitInProgress`, and the observer that refreshes the next button. Both move to `submitState`. The assignment of the mini run goes to `pendingSubmission`. `revisionCountLiveData`, whose observer calls `updateTransfer()`, becomes `revisionUpdates`. The `revisionCount` observer stays as it is. The call made the first time the player is built, when `playerHelper` is null, was named `cancelMock`. That name never matched what it does there, which is to set up the attempt from `test` and an optional saved exam. It becomes `startOrRestore` with the same two arguments. I am not changing behaviour in any of these. They are call-site renames, and the `is SubmitInProgress` check keeps the same meaning.

On the player side, `totalDuration` is now a property and no longer a function. Both reads have to drop the parentheses: the initial `TapeState(0, 0, 0, duration, false, false)` and the resume path that falls back to 0 when `playerHelper` is null. Seeking to a later part on resume uses `playAt(part)` in place of `seekToPart(part)`. The branch stays as it is, so part 0 still calls `resume()` and only a part above 0 jumps in the playlist.

In `onResume`, a mini run logs its screen event and returns before the full-test tracking. The tracker entry point is now `enterMode`, and it takes the mini run's `unitKey` in place of `testId`. The event name "ielts_mini_listening_test" and `mini.skill.apiValue` stay the same. I still need to check that `unitKey` is the identifier analytics expects for this event. I should not assume it equals the old `testId`.

An alternative would be to keep the old names as aliases on the view models and player so that this file could stay untouched. I would rather not do that. It keeps two vocabularies alive, and it does nothing for the view model sharing, which depends on the requested type matching the siblings. One edge case is a fragment with no parent: `requireParentFragment()` still throws, as the comment says, so that does not change. I also still need to check that nothing else in the listening flow reads the old host view model's fields, because those would need moving as well.

For tests, I want to confirm several things. A back press is ignored while `submitState` holds `SubmitInProgress`. The next button updates on `submitState` emissions, and the transfer view updates on `revisionUpdates`. A fresh start calls `startOrRestore` only once per view model. Resuming a saved session at a part above 0 calls `playAt` with that part, while part 0 calls `resume()`. The tape state carries the player's `totalDuration`. A mini run's `onResume` sends `enterMode` with `unitKey` and skips full-test tracking. I also want a check that the listening, reading and writing children under one parent get the same `MockTestViewModel` instance.